When a chip set row is rebound with a payload, its inner chip list does not update correctly. The inner diff targets the old chips carried in the payload rather than the row's current chips. The chips should reflect the latest data with correct change animations, whether or not a payload is present.

In the bind path, the delegate computes a DiffUtil result from `chipItemAdapter.getItems()`, which is what the inner adapter currently shows. The target list depends on `payloads`. With no payload it is `newChips`, taken from `diffable.getChips()`. With a payload it is `(List<Chip>) payloads.get(0)`, which is the previous chip list. That target is wrong. The adapter's own items already represent the "old" side. Diffing toward the payload's old chips produces updates that move the view back toward stale data. Those updates then disagree with the items that, per the existing comment, get replaced before dispatching. RecyclerView can end up animating the wrong changes or reporting inconsistent positions.

The payload is redundant here because the adapter already knows its current contents. I will drop the payload-dependent `oldChips` and always diff from `getItems()` to `newChips`. That also removes an unchecked cast. The payload may still matter elsewhere as a partial-bind signal, which is worth checking, but it no longer affects the diff. A test should bind a row, then rebind it with a payload and changed chips. It should assert that the inner adapter ends up holding the new chips and that the dispatched insertions, removals and changes match the real difference.